When a user picks a photo from the gallery and the result comes back as a bare file URI with no MIME type, the weather camera screen should still show the picked image. It needs a test that covers this case, so that any change in how picked images are loaded or checked cannot quietly break it.

The test class already opens WeatherCameraActivity through open(). It checks that sharing starts an ACTION_SEND chooser and that a photo is written to the path from FileUtils.getInst().getPotoPathForFotoCamera(). Nothing yet covers the gallery result path where the returned Intent holds only Uri.fromFile with no type. The handler for that result probably has to work out the content from the URI alone, perhaps through the extension or by decoding the stream. That is the branch a type-based check could skip without anyone noticing. I still need to check how the activity reads the picked URI before I rely on that.

The only change is a test, so nothing else in the project needs to move. I write a real JPEG with the existing jpeg() helper into the application cache dir as "bare.jpg". Then I click iv_go_to_gallery and feed the started intent back through receiveResult with RESULT_OK and a plain data URI. Checking only visibility is too weak, so the test also asserts that imageViewTouch is VISIBLE and has a non-null drawable, which needs the assertNotNull import.